In MusicView, the field that holds the system audio service is named `audioma`. The name is a truncated abbreviation and reads poorly. It is used when the view is set up and in the volume SeekBar code. I want it renamed to a clear, readable name so the volume-control code is easier to follow. Nothing about how the player behaves should change.

Right now MusicView fetches the AudioManager in its constructor with getSystemService(Context.AUDIO_SERVICE) and stores it in a private field called `audioma`. The volume SeekBar reads from that field. It takes its maximum from getStreamMaxVolume and its starting progress from getStreamVolume, both on STREAM_MUSIC. The change listener then calls setStreamVolume with the bar's progress and flag 0, so the system volume panel stays hidden. The abbreviation is the only problem. It looks like a typo and hides the fact that the field is the AudioManager. I'll name it `audioManager`, which matches the type and is the usual Android convention.

The field is private, so only this class refers to it. I still need to rename every use in the file, including the constructor assignment, the max and current volume reads, and the call in the listener. Missing one would break compilation, and the compiler will catch that. Inside the anonymous SeekBar listener the outer field is resolved by name, and no local has that name, so there is no shadowing risk. Behaviour should stay exactly the same. A quick check is that the SeekBar still starts at the current music volume and still changes it without showing the system panel.